In the order screen's voucher list for discounts and freight, rows show the wrong state after scrolling. A voucher the user never picked can show as ticked, amounts typed in one row turn up in others, and typing an amount can update or recalculate vouchers that are no longer on screen. The blinking "expiring soon" icon also goes missing, or keeps blinking where it should be hidden. Each row should always show exactly its own voucher's selection, amount and expiry indicator, so the discount totals the user sees and submits are correct.

When a row is bound, the adapter ticks `chkVoucher` only if `existVoucher` reports the voucher as selected and the box is not already checked. There is no branch for the opposite case. Because RecyclerView reuses holders, a holder that last showed a selected voucher keeps its tick and its `edNominal` text when it is rebound to an unselected one. The inline comment already admits the other half of the problem: the `setChecked(true)` call runs while the checkbox listener from an earlier bind is still attached. That listener fires with the previous item and position, so selection logic runs for the wrong voucher.

The amount field has a similar problem that grows over time. Every bind calls `addTextChangedListener` with a new `EditTextHelper.textWatcherOnCurrencyDecimal` and never removes the old one. After a few recycles, a single `edNominal` carries several watchers. Each has its own cap, computed at bind time from `getSISA_AMOUNT()` and `getMaxAmount()`, and its own `position`. Typing one character then runs every one of them, including the `onItemClick` recalculation for items that have scrolled away. Clamping can also pick up a stale cap.

My fix is to reset the holder at the start of each bind, before any state is pushed into it. I clear the checkbox listener with `setOnCheckedChangeListener(null)`. I keep the current watcher in a new `nominalWatcher` field on `ItemViewHolder` and remove it if one exists. Then I set the state in both directions: checked, with the used amount filled in for `FLAG_POTONG` "Y", when the voucher exists, and otherwise unchecked with an empty field. Because nothing is listening during this step, neither `setChecked` nor `setText` sends a callback. Later in the bind, the new watcher is created, stored in the field and attached, so the next bind can detach exactly that one. The `&& !isChecked()` guard can go, since the state is now set unconditionally. I also considered turning off recycling for these rows, or adding "is binding" flags inside the listeners. The first wastes views. The second leaves stacked watchers in place and only hides their effects, so it treats the symptom.

The expiry icon has the same gap. The more-than-7-days branch hides `imgExp` but leaves its blink animation running, and the other branch starts the animation without making the icon visible. A holder hidden once therefore stays hidden. I clear the animation in the first branch and set the icon to VISIBLE in the second. In the branch that makes the row clickable and focusable, I also re-enable `linearVoucher`, because some other path probably disables it and a recycled row would otherwise stay dead.

Some edge cases need care. A checked voucher whose `FLAG_POTONG` is not "Y" gets no text in the reset step. The later block for non-"Y" vouchers probably sets or locks the field, and I want to confirm it does so for every bind. The first bind of a holder has no stored watcher, hence the null check. Programmatic `setText` calls made after the watcher is attached still fire it, as they do today.

A test should scroll a long list so holders get reused. It should then check that each visible row's checkbox and amount match what `existVoucher` and `getVoucher` report, and that one keystroke in an amount field triggers the click callback once, for that row's item only. It should also check that a near-expiry row bound into a holder that previously held a far-expiry row shows the blinking icon, and that the reverse case hides the icon and stops the animation.